The master-contact screen calls library APIs by single-letter names: `b` and `a` on the layout manager and recycler view, `a`/`b`/`c` on the Rx chain, and `RxView.a(...).b(...)`. These names say nothing about what the calls do, and they probably don't match the published APIs of the libraries the project builds against. The screen should use the libraries' real, readable method names and keep its current behaviour: vertical list with dividers, background loading with results on the main thread, and a back button that closes the screen.

Right now `initView` sets orientation through `linearLayoutManager.b(...)` and adds the divider through `recyclerView.a(...)`. `loadData` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.io())` and `.a(data -> ...)`. The toolbar back click goes through `RxView.a(toorbar_back).b(...)`. Judging by the arguments and the order of the calls, these are `setOrientation`, `addItemDecoration`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribe`, and `RxView.clicks(...).subscribe(...)`. I'm renaming each call to that meaning and keeping the same arguments and the same order, so threading and the click handling don't change. In the Rx chain it matters that `observeOn(mainThread)` stays ahead of `subscribe`, because the callback stops the page-tips animation and calls `notifyDataSetChanged`. I'm not restructuring anything else, such as the adapter binding to `getMasterContacts2()`.

The same naming problem runs through sibling activities, for example ButterKnife calls, the adapter `convert` and `setText` calls, `OnItemClickListener`, and the imports for `RxView` and the schedulers. Those need the same treatment, and this file's imports probably need checking too. There isn't much logic to unit test here. The real check is that the project compiles against the real library APIs. On top of that, a quick test on a device should confirm that the list loads, that the empty state shows when `getMasterContacts2()` is empty, and that the back button calls `finish()`.